The post list adapter calls the utilcode helpers through short, opaque names: g1_2, k1_2 and m1_2, plus p1 on the image adapter. Nobody reading it can tell that these compute screen width, convert dp to pixels, check for a blank address, or replace the image list. Other screens in the topics module are being moved to the library's readable API, and this adapter should match them. Behaviour must not change. That covers the two-column grid width, the 4dp grid spacing, hiding the address slot while keeping its space, and refreshing images on rebind.

Today the adapter works out itemWidth in its init block as g1_2.i() minus k1_2.b(28f), divided by 3 and multiplied by 2. A comment says this is the grid width for posts with 2 or 4 images. When binding, m1_2.g(item.address) decides whether lj_address goes INVISIBLE, and the comment explains that INVISIBLE keeps the row from shifting. The nested image RecyclerView gets a GridSpacingItemDecoration2 of k1_2.b(4f), added only if no decoration exists yet. An existing PostImageListAdapter is refreshed through p1(files). None of these names says what it does. I have to infer meaning from how they are used and from the same calls in sibling files.

I plan to map them to the readable utilcode names that the related files also use. g1_2.i() becomes ScreenUtils.getScreenWidth(), k1_2.b becomes SizeUtils.dp2px, m1_2.g becomes StringUtils.isSpace, and p1 becomes setList on the BaseQuickAdapter-derived image adapter. I could add local wrapper functions or comments around the short names instead, but that leaves two vocabularies in the module. The renames to real library calls are already happening in PostDetailActivity, ScPostDetailActivity, ScPostListAdapter and SharePosterAdapter2, so doing the same here is what keeps things consistent. The other short calls in this file probably need a look in a later pass, such as the j(...) child-click registration. They are out of scope for now.

The important edge cases are the semantics. isSpace has to treat null, empty and whitespace-only addresses as blank, or the address slot would begin showing empty text. setList has to replace the data rather than append to it, or recycled rows would collect images from previous posts. The arithmetic order and integer division in the width calculation should stay exactly as they are. The imports need to switch to match. A test should check itemWidth for a known screen width and density, check that a null or blank address leaves lj_address INVISIBLE, and check that rebinding with a new file list shows only that list.